When the slide duration is changed, or playback is paused and resumed quickly, the slideshow preview starts a second frame clock next to the first. Slides then advance too fast. Whatever the user does, exactly one clock should tick, at the rate set by the chosen seconds per slide.

At this point the code, where playMusic may also be called, schedules lockRunnable on frameHandler with a delay of Math.round(seconds * 50). Each tick probably reposts itself, so this one post keeps a chain running. The trouble is that nothing drops a tick that is already waiting. If the user picks a new slide time on the seekbar, or taps video_clicker twice in quick succession, that path probably runs while the earlier chain is still pending. Two chains then run at once and the tick rate doubles. I will call frameHandler.removeCallbacks(lockRunnable) just before postDelayed. That keeps one chain, and the new delay applies at once. Guarding with a boolean "already running" flag would be weaker, because a flag would keep the old delay after the slide time changes.

A test should count how often lockRunnable is posted. After the seekbar moves to 4 s a slide, it should see five ticks in a second, one every 200 ms. After a pause and play in quick succession, it should again see five, not ten. I extend the comment to explain why the pending tick is dropped.